The message-reload code in MessageService spells out `MessageService.this.configuration`, `MessageService.this.messageSettings` and `MessageService.log` where the plain names already resolve. That makes the load path harder to read. I want it cleaned up to match the plain style used across the plugin, with reload behaviour left exactly as it is.

The reload path maps the held `configuration` through `AStore::prepare`. If no store is held, the `or()` supplier asks the plugin storage for the YAML, prepares it and caches it in `configuration`. If that throws, it logs and returns empty. A present config with null data logs an error and leaves the messages as they are. Otherwise `messageSettings.decode(data)` runs. Every field and logger reference carries its class qualifier (`MessageService.this.` or `MessageService.`). That is noise, because the lambdas do not shadow these names.

I will drop the qualifiers so the names resolve to the same fields and the same static logger. Assigning to `configuration` inside the lambda is still a field write, which Java allows, and it is not a captured local. Before removing them I need to check that no local variable or lambda parameter named `configuration`, `log` or `messageSettings` is in scope. Nothing else has to change. Behaviour is unchanged, so the existing reload checks are enough. A test should pin down that a missing store gets provided and cached once, and that null data keeps the defaults.